The generated binding classes set their text through an in-house helper in app.bindingadapter instead of the text adapter that ships with the androidx data binding library. That adds a second, project-specific path for the most common binding operation, and it keeps a custom helper alive that we want to retire. The detail screen and the other screens should keep showing exactly the same titles, prices, addresses and city names. Login fields should keep two-way syncing. No binding class should depend on that helper any more.

In this detail-screen binding, every TextView write goes through BindingAdapters.setText. The back button listener and the fixed title from R.string.home_detail_tip2 are written once, when bit 3 is set on the first pass. The four rows of names, prices and changes, plus the address, phone and time, are written under mask 14, which is the same mask their values were computed under. The city text is written only when dirtyFlagN0 is non-zero, and the comment ties that to mask 15, the only case in which cityValue is computed. None of that control flow needs to change. Only the target of each text write does.

The need is to remove the dependency on app.bindingadapter.BindingAdapters. The library's TextViewBindingAdapter already offers a static setText(TextView, CharSequence). That is the adapter the generator would normally emit for android:text, so pointing these calls at it makes the bindings look like stock output. It also lets the custom class go away. I could instead keep a thin wrapper in our own package. But that only moves the duplication around, and the stock adapter probably already does the useful part: it skips the write when the new text equals what is displayed. So I swap the import and each call site and leave the masks alone.

Nulls are the edge case to watch. The comment on the mask-14 block says a null value there means there is no list data, not that the computation was skipped, so nulls really do reach setText. I expect the stock adapter to treat a null as clearing the view. I still need to confirm that the old helper did the same and didn't, for example, keep the previous text or substitute a placeholder. The title resource string is never null, so it is unaffected.

Other bindings use more of the helper than setText. The web fragment uses setTitleText, which becomes a plain setText, and I should check that the old method had no extra formatting. LoginBinding uses addTextWatcher, which maps to setTextWatcher with null before, on and after listeners plus the InverseBindingListener. Its getText maps to getTextString. The stock setTextWatcher replaces the watcher it registered before rather than stacking a new one. That matters because the watchers are attached under the first-bind mask. Ad, title, city, me and home items only call setText. Before deleting the helper, I still need a project-wide search for remaining callers and for any @BindingAdapter annotations it may declare that layouts depend on.

A test should bind this fragment with list data and check every row, the phone and address, and the fixed title text. It should rebind with a null list and check that the fields clear the way they did before. It should change only the city LiveData and check that cityText updates. On the login screen, a test should type into the phone field and confirm the LiveData updates. It should also confirm that rebinding identical text doesn't reset the cursor.